When ending a turn from the village or from PvE fails, for example because the network call throws an IOException, the controller ends up stuck. After that, every later attempt to end a turn is silently ignored until the app is restarted. A failed end-turn request should not block future ones. Whether the server call succeeds or throws, the controller should be ready to start a new end-turn request, so players can retry after a transient error.

Right now both anonymous EndTurnTask subclasses, the village one and the PvE one, set pendingTask back to null only after execute() returns and the response has been logged through RequestTracker. The village version even has a comment saying so: if execute throws, pendingTask stays set and later starts are ignored. Any IOException from the API endpoint, or any runtime exception along the way, including from AccountSession.getAccountId() or the logging call, skips the reset. The start logic probably checks pendingTask to guard against concurrent requests, so one failure blocks every later end-turn request.

The smallest fix is to wrap each requestEndTurn body in try/finally and clear pendingTask in the finally block. The exception still propagates to EndTurnTask and its listener exactly as before, and a success still returns the response unchanged. I prefer this to catching IOException and clearing there, because catching would miss unchecked exceptions and would tempt me to swallow or rethrow. Clearing the field from the listener's error callback would spread the reset across more code. I'll apply the same shape to both variants and replace the old comment with one that states the new behaviour.

One edge case is the timing of the reset. pendingTask is cleared on whatever thread runs requestEndTurn, before the listener is notified, which matches the current success path. A test should make execute() throw an IOException, then confirm that a second start actually issues a new request. It should also confirm that the success path still returns the response and clears the field.